When the first name fails validation during first-run profile creation, the profile screen flags the field and then stops, so nothing is saved and the user cannot get past it. The field should still be flagged, but creation should go ahead and the user should land on the flick screen.

Right now createProfile reads teFirstName and, when presenter.isValidFirstName rejects it, sets "Error!!!" on tilFirstName and returns. Nothing is saved and no next activity starts, which leaves a new user stuck. I want the mark to be advisory only, so I'll drop the early return and let the method carry on reading teLastName and the rest as it does for a valid name. I'll also update the comment so it no longer says nothing is saved. Loosening isValidFirstName is the other obvious fix, but it would stop short names from being marked at all, and keeping the mark is the point.

The existing test types "Bob", clicks btnCreate, and asserts the error plus no started activity and no user node. It has to flip. It should still assert the error text, then wait until the activity is finishing, then check that the next started activity is FlickActivity. That also removes the fixed sleep and looper idle. The edit-mode section that follows is unchanged, and the method name should now say that a short first name is marked rather than that a profile needs one.